The type that describes which photo frame is chosen is currently called CameraError, and the type that describes which filter is applied is called CameraFailure. Neither holds an error. Anyone reading the frame picker, the preview, or a print job is led to think frames and filters are failure states. Give these types names that say what they represent, a frame choice and a filter choice, across the printer UI and the print job model. Behavior must stay exactly as it is today.

In the frame list renderer, the selected frame and each built-in source's frameType are typed as CameraError. A built-in frame counts as selected only when it equals selectedFrame and no custom key is selected. Elsewhere, PrintJob holds a CameraError frame and a CameraFailure filter. The misleading names come from these enum-like types themselves, not from any one use of them. A local fix, such as renaming only the field or adding comments, would still leave every signature reading as if it carried an error.

So I rename the types everywhere, with frames under FrameType and filters under FilterType, and change every import, field, constructor parameter and local to match. In this renderer that means the import, the selectedFrame field, the constructor parameter, and the frameType locals in both branches of the composable. The comparisons stay reference equality against enum constants, so selection logic does not change. That includes custom keys taking precedence over built-in frames. Other users need the same sweep: PreviewContent, ClickableIconContent with its NONE checks, DeviceListContent, ImageContent and PrintJob. BuiltInFrameSource.frameType must also end up typed as the frame type, and that still needs a look. So does any code that reads these enums by name, such as saved preferences or reflection. Constant names like NONE stay as they are, so their string forms should not change.

A compile of the whole project is the main check, since a missed reference fails the build. A test should pin down that a built-in frame shows as selected only when it matches selectedFrame and selectedKey is null. It should also check that a job built with FrameType.NONE keeps the same filter and frame values.